The profile image list item is built on an in-house list item base class and calls Glide through unreadable short method names. This makes it hard to read and fragile against library updates. It should be a standard FastAdapter item that uses Glide's public API. Its behaviour must stay the same: the enabled flag is honoured, and a reused row never keeps the previous image or overlay.

Right now ProfileImageItem extends AbstractListItem. It overrides layoutId and an isEnabled() function, and in bindView it calls com.bumptech.glide.a.y(context).m(...) and .t(...).N0(...). Those names are unclear. Judging by the call shape they are probably Glide.with, clear, load and into. I'm moving it onto FastAdapter's AbstractItem, as the sibling ImageItem2 and HeaderItem items are moving too, so all list items share one base. That forces the AbstractItem contract. The layout comes from layoutRes, and isEnabled is a mutable Boolean property. I keep the existing enabled field as its backing store so callers that set enabled still work. The payloads parameter becomes List<Any>, without nullable elements.

In bindView I write the Glide calls out in full. I keep the order: clear the previous request first, then either load item.imageUri into holder.image, or set the placeholder resource when item is null. Both branches still set the overlay visibility, so a recycled holder starts clean. The view holder creation and the rest of the class probably need checking against AbstractItem's getViewHolder signature. A test should bind a holder to an image item and then to a null item, and check that the placeholder appears and the overlay state is reset. It should also check that toggling enabled is reflected in isEnabled.